HomeActivity carries several bits of needless indirection that make it harder to read than it should be. The init event handler encodes the charging state as a "1"/"0" string only to compare it straight back. Other methods create one-off locals that are used once and dropped: a casted fragment, an enum value, a BalanceEvent. I want these spots simplified so the code says plainly what it does. Behaviour must stay exactly the same: the same charging branch, the same video listeners registered, and the same balance events and result fragment shown.

In the init event handler, the code turns ChargeUtils.isCharging(this) into the string "1" or "0", then checks "1".equals(status) to pick between startCharging and onBatteryDisconnectedLevel. The string has no other use. Its own comment admits it exists only to choose the branch. The boolean can drive the if directly. I'll keep the part of the comment that still says something useful: an unplugged device reports its level as disconnected. Both branches pass ChargeUtils.getBatteryLevel(this), so nothing changes there.

The listener setup casts shortVideoFragment to VideoFragment and smallVideoFragment to SmallVideoFragment. Each cast goes into a local, one of them awkwardly named smallVideoFragment1, that is used once to call setOnVideoListener. Inlining the cast inside the existing null checks keeps the same ClassCastException behaviour if the types ever disagree, and it drops a name that reads like a typo. The egg click path stores CoinCollectionType.EGG in a local just to pass it to CoinCollectionResultFragment.newInstance. Elsewhere a BalanceEvent is built into a local and then posted. The other branch already posts new BalanceEvent(...) inline, so inlining makes the two consistent.

I considered larger cleanups the code invites, such as pulling the repeated getBatteryLevel call into one variable or factoring out the duplicated post-balance-then-refresh flow. I'm holding off. Those touch structure rather than noise and deserve their own review. Evaluation order is also unchanged: isCharging is still called once before the branch, and getTotalCoins and getValuation are still read in the same order inside the constructor call.

None of this should change behaviour, so nothing else needs to change. A test, if one is feasible around this activity, should confirm three things. A charging device routes to startCharging and a non-charging one to onBatteryDisconnectedLevel, each with the current battery level. When both fragments exist, each gets the listener. An egg collection with a non-null result posts a BalanceEvent carrying the result's totals and opens the result fragment with the EGG type.